The playlist manager gets three things wrong. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can say LOADING instead of ERROR_LOADING. After the first check finds the expand cancelled, the method keeps going, and a cancelled expand may be reported a second time. On a successful expand, AudioService is handed the unexpanded input instead of the expanded playlist. Receivers and the audio service need accurate status and the expanded result.

In the load path, the code checks for an exception and checks whether the loader was cancelled or failed. If the loader finished without either, the normal handling runs. If `loader.isFailed()` is true, nothing happens: no playlist is built and the status stays at whatever it was, typically LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast admits this. I'll add a branch so that when the loader reports failure, the status is set to ERROR_LOADING. A cancelled loader should still leave the status untouched, because cancellation is its own path. With that in place, the broadcast comment can narrow to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below it. That code checks the expander again and can broadcast the error a second time. It may also reach the result handling. Returning right after the first `broadcastError` ends the method there. The existing comment about catching a cancel during `build()` stays correct for the cancel checked after the build.

The success branch checks that `pl` is non-null and then passes `playlist` to `AudioService.onPlaylistExpanded`. That hands the audio service the unexpanded input rather than the expanded result. It should pass `pl`.

The sibling playlist managers probably share the same three bugs, so each needs the same fixes. Tests should cover four cases:
- A loader that fails without an exception leaves the status at ERROR_LOADING.
- A cancelled loader does not become ERROR_LOADING.
- A cancelled expand produces exactly one error broadcast.
- A successful expand passes the expanded instance to `onPlaylistExpanded`.